In the APK list's title row, the "choose all" label's text is set twice in a row, once by each of two if/else blocks that do the same thing. The duplicate makes the binding harder to read and maintain. The label should be set once, showing the same text as now.

When the title row is bound, the adapter shows rtl_apk_title, hides rtl_apk, and fills tv_not_install with the count apkList.size() - 1. It then sets tv_choose_all from two if/else blocks. One tests getSelectedSize() == 0 and the next tests getSelectedSize() != 0. Both produce the same result: choose_all when nothing is selected, and otherwise choose_all_apk formatted with getSelectedSizeText(). The second block always overwrites the first, so the first does nothing except call the size and text helpers an extra time.

I'm dropping the first block and keeping the != 0 one, since that is the block whose result actually reaches the view. The visible text stays the same in both the empty and the non-empty selection cases. If getSelectedSize or getSelectedSizeText have side effects, those helpers would now run one fewer time, which is probably harmless but still needs a look. A test should check the label for zero and for non-zero selections.